The offer screens call into this file for a meeting-point section (title, optional subtitle, a map, and a confirm action), but no such composable exists here, so that screen cannot render. The section needs to show a title that is visibly marked when the point is required, an optional subtitle, and the caller's map in a tappable card. It also needs a confirm action labelled by the footer. Tapping and confirming must not work while the section is disabled or read-only. The highlighted title colour in the offers map card also needs to use the accent colour correctly.

The Java-facing OfertaScreens.MeetingPointSection delegates to a meetingPointSection in this Kotlin file. It passes title, subtitle, enabled, readOnly, required, onChange, onTap, the primary and secondary MapPoints, a content lambda, onConfirm and footer, so the Kotlin function has to exist with exactly that parameter order. I keep it simple and consistent with offersMap and offerListScreen: a Column spaced by 8.dp and a Card filling the width. The map itself comes from the content lambda. The primary and secondary points and onChange are meant for that content, so I accept them but do not use them in the section. Drawing a second map here would duplicate the caller's work.

There are a few edge cases. When required is true, the title gets a trailing " *". A null subtitle is skipped entirely. The card's clickable is enabled only when enabled is true and readOnly is false, so taps are ignored otherwise. The confirm button is a TextButton that appears only if footer is non-null and the section is not read-only, and it follows enabled. In offersMap I also switch the accent colour to Color(Dimens.accent.toULong()). The Dimens.accent value is probably a packed colour value that needs the unsigned constructor. I still need to check what type it has.

A test should confirm several things: the asterisk appears only when required is true; no subtitle text shows for null; taps on the card do not call onTap when disabled or read-only; the footer button is absent in read-only mode, disabled when enabled is false, and calls onConfirm otherwise. Another check should confirm the highlighted title renders in the accent colour.